The brush accessors have been renamed. `getTransform`/`setTransform` is now `getSettings`/`setSettings`, and `getWrapMode`/`setWrapMode` is now `getMode`/`setMode`. The image brush serializer still calls the old names. It needs to use the new ones so it compiles and reads and writes the same data as before.

`ImageBrushSerializer` writes fields in a fixed order. First it writes the brush transform through `SerializableObjectSerializer`. Then it writes the wrap mode, boxed as an Integer, through `srsoSerializer`. After that come the image data and the raw minimum float. On read it rebuilds an `ImageBrush` and sets the transform and wrap mode last. The accessors it calls for those two fields are the ones that were renamed, so this file no longer lines up with the brush API. The gradient and path-gradient serializers and the brush reader are getting the same rename.

I am only swapping the names, because this is a rename and nothing more. The write order, the Integer boxing and the order of reads must stay exactly as they are. The comment notes that the minimum has no presence flag and is read purely by position, so moving anything would break existing streams. A test should round-trip an `ImageBrush` with a non-default transform and wrap mode. It should check that the settings, mode, minimum and image data come back equal.